When several units are selected, the available-commands list marks some commands as unavailable for units that actually support them. Each command should list only the units whose command lists truly lack it, so users see accurate availability across the selected units.

Today GetAvailableCommandsUseCase walks every command and, for each id in commandMap, checks whether that unit's list contains the command. If it doesn't, it adds the unit to comm.notAvailableFor straight away, inside the same loop. The command is mutated while it is still being compared. If the command type's equality covers notAvailableFor, which is probably the case for a data class, then the first addition changes equality. Every later contains check against other units' lists then returns false, and units that do have the command get wrongly added.

I'll split the work into two phases. First I pair each command with the ids whose list lacks it, while nothing is being modified. Then I apply the additions. I could instead take notAvailableFor out of equality, but that touches the command type and anything else that relies on its equals. The two-phase approach keeps the fix local to this use case.

Some behaviour stays as it is. A null list still doesn't count as missing, since list?.contains(comm) == false is false for null. Ids with no entry in units are still skipped.

A test should use three units with a command present only in units 1 and 2. It should assert that notAvailableFor ends up holding only unit 3.